When a Doom map is converted for Duke Nukem 3D, some linedef specials come out wrong. A secret-exit switch turns into an ordinary exit. A ceiling-raise line whose sector has no higher neighbouring ceiling sends that ceiling to an absurd height instead of leaving it alone. A donut can take its height and effector from the wrong sprite. None of these conversions is tested today. Secret exits should stay secret, a raise with nowhere to go should change nothing, and the donut pillar should move to its ring's height. A test should lock all of this in.

The test helper doomMap writes every linedef with special 0 and tag 0, and every sector with tag 0. The convert helper always builds its Dukemap with the last constructor argument false. So the Duke-specific part of linedef_types never runs under test, and its bugs have gone unnoticed.

I see three causes in that code. In the exit-button branch, the secret case sets lotag to 31 and pal to 15, but lotag is then set to -1 unconditionally, so every exit ends up as a normal exit. That assignment belongs in an else. In the ceiling raise, pointZ1 is only updated when some neighbour's ceiling qualifies. When none does, it probably keeps its initial Integer.MIN_VALUE and gets written straight into ceilingz. The fix is to return early in that case and leave the sector as it is. In donut, after floor_movingup on the outer sector, the code takes the last sprite in sprites_list. floor_movingup can append more than one sprite, and the mover is probably the first of them. So I will remember the list size before the call and take the sprite at that index. If nothing was appended, or the outer sector is already marked isFloor (already driven by another mover), the pillar should stay put rather than borrow some unrelated sprite.

For the test, I don't want a separate Duke-only map builder. Instead I will give doomMap an overload that takes a per-line array of special and tag pairs, plus the two rooms' tags. The old three-argument form will delegate to it with zeros, so existing callers keep the same geometry. Only the Doom line layout carries the specials; the Hexen layout stays as it is, since its line format differs and these Doom specials don't apply there. The convert helper gains a duke flag that is passed into the Dukemap constructor. Every caller has to be updated, including the one in TexturesTest, with false, so their behaviour stays the same.

The new test gives room 0 tag 1 and room 1 tag 2. Line 0 gets special 51 (secret exit switch), line 1 gets 11 (exit switch), and line 3 gets 40 with tag 1, which raises room 0's ceiling. Room 1's ceiling is the lower one, so there is no higher neighbour to rise to. Line 5 gets special 9 with tag 2, a donut where room 1 is the pillar and room 0 is the ring.

The test asserts the following. Room 0's ceiling is still -128 << 8. Among sprites with picnum 142, the one with pal 15 has lotag 31 and the other has lotag -1. For the effector sprites with picnum 1 and lotag 31, the one in sector 0 (the ring) has pal 30, and the one in sector 1 (the pillar) has the same z as the ring. I am reading the sprite field offsets as picnum, pal, lotag, sector and z from how the existing Map reader is used, which probably holds, but I'll check that reader before trusting the numbers.

One edge case is that the secret and exit loop assumes both buttons exist. If either is missing, the index stays -1 and the read should fail loudly rather than pass. Another is that the donut check relies on the ring's mover being the first sprite floor_movingup appends, so the test pins exactly the ordering I am fixing.